Several presenters, including the deposit calculator, do their list work through a helper class imported as kotlin.y.j_2, whose methods have single-letter names such as B, i and p. Someone reading selectDepositOption or the interest-rate and realization updates cannot tell what these calls do without looking them up, which makes the list-building code hard to review and change safely. These presenters should use the standard Kotlin collection functions under their readable names. What they do must stay the same: the same lists, elements, order and size hints.

In this presenter every list operation goes through j_2. selectDepositOption takes the first matrix item with j_2.B(list) and pushes its term amount and currency into the selection relays. showInterestRate and the two similar update methods rebuild listItems with j_2.i(...) from three KeyValueOptions, replacing one slot and copying the other two through listItems.d().get(index). The matrix handling creates the dates ArrayList with an initial capacity from j_2.p(destination, 10). From how the results are used, I read B as first, i as listOf, and p as collectionSizeOrDefault with 10 as the fallback for iterables that are not collections. The same helper appears in the other presenters as Z for toList, r for flatten, g for emptyList and b for a single-element listOf. I switch every call to the kotlin.collections.CollectionsKt facade under those names.

I could use plain Java instead, for example list.get(0), Arrays.asList or Collections.emptyList. But that can change behaviour at the edges. On an empty list, get(0) throws IndexOutOfBoundsException, while first throws NoSuchElementException. Arrays.asList returns a list that accepts set calls. Calling the Kotlin stdlib functions directly keeps the same semantics, and the import stays a single line per file.

The main constraint is that listItems is always read by position 0, 1 and 2. So each rebuilt list must keep exactly three elements in the same order, with only the intended slot replaced. Java calls listOf here with three arguments, which resolves to the vararg overload. Calls elsewhere that pass an explicit Integer[] or List[] array resolve to the same vararg overload. The capacity hint only changes how the ArrayList is allocated, not what it contains. The other presenters need the same import swap. I still need to search the project for any remaining kotlin.y.j_2 imports or calls before relying on the old helper being unused.

Tests should pin down three things. After selectDepositOption, selectedDate and selectedCurrency hold the first item's values. After showInterestRate, listItems has three entries, index 0 carries the new rate with the percent sign, and entries 1 and 2 are unchanged. The list of dates built from the matrix keeps its order.